The export test for protocols with a header image always creates its own JPEG and selects it in Export Settings before exporting. That means we never check the out-of-the-box case: a user who only opens Export Settings, ticks the auto-dialog option and saves. That user should get the shipped header as the export path, and the exported PDF should actually show that header image. The test should cover this default path first. It should then still confirm that choosing a different header in Export Settings replaces the stored export path, so both behaviours stay protected.

Today `theProtocolWithItsHeaderImageAndTheResultsAreExported` writes a 580×100 black JPEG to `images/header.jpg` before opening the app. It opens Export Settings, answers the file dialog behind `btnChoose` with that path, waits for `lblPath` to show it, and ticks `chbAutoDialog`. It then saves and asserts that `exportPath` equals the absolute path. After exporting, the PDF check only looks at extracted text ("SN42", "AC1", "PASS") and the CSV lines. Because a custom header is always chosen first, the test cannot catch a broken default header. It also never checks that any image reaches the PDF.

I'll restructure the test instead of adding a second one. The plan, run, PDF and CSV setup is long, so a second test would mostly be a copy. The first half becomes the default case: open settings, tick the checkbox, save, and assert `exportPath` is the relative string `config/header.jpg`. That value is probably what the settings dialog pre-fills with the shipped header. I'm asserting the literal form, so a change to an absolute path or to backslashes would fail here. That failure is intended, because the stored setting is what users see. In the PDF block I'll also assert that the first page's resources hold at least one image. I'll use the `getDocumentCatalog().getAllPages().get(0)` form, cast to `PDPage`, which needs a new import.

The custom-header flow moves to the end, after the CSV checks. It creates the `images` directory and the JPEG, opens Export Settings again, drives the chooser and saves. It then asserts that `exportPath` is now the absolute path of the new file. The second dialog window needs its own variable, `other`. The lambdas capture it, and `settings` is already bound to the first dialog.

One thing still needs a look: the test depends on the working directory containing the shipped `config/header.jpg`. Otherwise the image assertion would fail for a reason unrelated to the code under test. The `autoDialog` assertion and the existing text and CSV checks stay as they are.